The Go-Premium test on a TV checks only that the screen shows a QR code for a Stripe payment link and that the user is pending. It never checks what happens after someone pays that link. We want the test to carry the flow through. A phone pays the link, the screen's periodic poll notices, the user becomes subscribed, and the screen sends the "premium activated" message to the main screen. This is the point of the whole feature, and today nothing guards it.

Right now the test signs up, goes online, and builds a GoPremiumViewModel with a throwaway ChannelEmitter. It then waits for a PaymentDataQrCode whose qrUrl points at the local test server's pay path, and asserts UserStatePending, not loading, and the car-or-TV flag. It stops there. Because the emitter is thrown away, there is no way to see what the screen tells the main screen afterwards.

I'll keep the emitter in a local so I can read from its channel later. To stand in for the phone, I'll open an HttpURLConnection to the qrUrl and send a POST, which is how the local server probably marks the link paid. I'll assert a 200 so a failed payment shows up there and not as a later timeout. The screen polls on a timer, and the comment says that is five seconds on the main looper's clock. Under Robolectric that clock does not move by itself, so I'll call ShadowLooper.idleMainLooper for five seconds. Then I'll waitFor UserStateSubscribed and assert it.

Last, the test should check the side effect. It takes one message from messages.channel through the call helper, casts it to UiMessage, and compares its text with the premium_info_activated string from the core settings resources. That pins down both that the poll flips the state and that the user is told. The new imports cover URL, HttpURLConnection, TimeUnit, ShadowLooper, call and UiMessage, and the header comment should describe the extended scope. One thing still needs a look: the poll interval matching the five seconds I advance, because a longer interval would make the waitFor hang.